Logging calls in ContactHelper, and in several other classes, go through a class named CopyConfirmListener. The same name is also used for an ad network request type that carries a reporter. One name for two unrelated roles makes call sites misleading and hard to search. The logging facade and the request type should each have a name that describes what it does. Behaviour must not change.

In ContactHelper, the logging facade is imported as logging.CopyConfirmListener and called from four places. One is the JSON-writing catch block, which logs "Error when writing JSON." with the IOException and returns null. The others are three warnings in jsonToBundle, one for an array with no non-null element, one for an unsupported array type and one for an unsupported value type. Elsewhere the identifier CopyConfirmListener also refers to the ad request object. ActionHandler casts target to it to reach reporter.logResult and reporter.logLatency, and DeferredTask calls newRequest(...).send() on it. A listener name fits neither use, and sharing it hides which one a call site means. I am splitting the roles into two descriptive names: AdClientLogger for the logging facade and AdNetworkRequest for the request type. I am not adding a wrapper or alias, because that would leave the ambiguous name in the codebase.

In this file only the import and the error/warn call sites change. The messages, the null return, and the continue after the first warning stay exactly as they are. Every other importer, Kotlin as well as Java, has to move to the new name, and the old one should not resolve anywhere. A compile of the whole project is the main check. An existing test of jsonToBundle, or of the JSON writer's error path, should still pass unchanged, with the same messages logged.